The RawBucket writeToParcel method serializes its seven fields through calls on a helper with unreadable names such as OooOOOo and OooOo00. A reader cannot tell which call writes a long, an int, a boolean, a parcelable or a typed list, or which ones open and close the object header. The parcel serialization should read clearly, the way the related Bucket and WakeLockEvent writers do now, while producing exactly the same parcel layout as before.

Today RawBucket.writeToParcel gets a header value from o000.OooO0O0_2.OooO00o. It then makes seven calls that write field ids 1 to 7, and finally calls OooO0O0_2.OooO0O0 with that header value. From the argument types I can map the calls. OooOOOo takes the two time values, so it writes a long. OooOO0O takes the activity and bucket type, so it writes an int. OooOo00 takes the session with flags. OooOoO0 takes the data set list. OooO0OO takes the trailing flag. The sibling Bucket and WakeLockEvent classes are moving to SafeParcelWriter with the same mapping: beginObjectHeader, writeLong, writeInt, writeParcelable, writeTypedList, writeBoolean and finishObjectHeader. RawBucket should match them.

I swap each call for its SafeParcelWriter equivalent with the same arguments, and I import SafeParcelWriter. I keep the ids exactly as they are, because the existing comment says the creator reads fields by ids 1 to 7. I also keep each argument in its position: the flags go to the session write, and false is passed to the parcelable and the typed-list writes. I am not editing the creator or the field names here. Renaming fields like OooO00o is a separate job, and doing it now would make this change harder to check.

One thing to confirm is that the mapped methods really are equivalent. The boolean writer in particular should write the same slot encoding that the creator expects for id 7. A good test builds a RawBucket with a session, data sets and the flag set true. It writes the bucket to a Parcel, reads it back through CREATOR, and checks that every field, including null-session handling, survives the round trip.